The use cases still use the old field and read-method names for the user and app data stores. Those names no longer match how the presenter base classes and the repository API name them. The use cases should follow the current naming so the project builds cleanly and reads consistently, with no change in behaviour.

GetCredentialsUseCase builds its observable in a fixed order. It returns an IllegalArgumentException error when the user data field is null. Otherwise it puts "ba"=4 into a bundle and reads a ProfileSaveTask with getData. It then emits a DataNamedEvent whose name is the username and whose data is the password. The naming across the inherited user data presenter and the repository API is being changed, so the inherited field gets a new name and getData becomes restore. Any use case still on the old names falls out of step. I could keep a deprecated getData and an alias field that forward to the new names. I'd rather not, because two names for the same thing is what this cleanup is meant to remove.

This is a plain rename. The null check, the bundle key, the error message text (which still says "UserDataRepository") and the event contents all stay as they are. The same rename has to go through LoginUseCase, LogoutUseCase.clearSession, RegistrationUseCase and ActiveUseCasesUseCase. It also covers the app data field, and probably other callers I still need to check. A test should pin down three things: a null store gives the IllegalArgumentException error, the bundle passed to the read carries "ba"=4, and the event carries the stored username and password.